The page readers branch on block mode using bare literals 0 and 1, with comments explaining that 0 is RLE and 1 is bit-packed. This is easy to misread and easy to get wrong in new readers. Mode checks should refer to named RLE/bit-packed modes from the decoder, with behaviour unchanged.

In BigIntGtFilteringPageReader, as in many sibling readers, currentMode comes back from pageBlockIterator.readNextBlock(). It is then switched on twice: once to choose readFromRLE or readFromPacked, and once to choose writeFromRLE or writeFromPacked. The cases are the literals 0 and 1. Several siblings carry comments such as "mode 0 is an RLE block, mode 1 a bit-packed block", which means the meaning lives only in prose. IntDeltaPageReader even lists the cases in the opposite order. I will name the two modes once on RLEBPDecoder as MODE_RLE and MODE_PACKED. They have to be compile-time int constants so they can be used as case labels. An enum would mean changing readNextBlock's return type and every caller, which is more churn than the readability problem justifies.

The values must stay 0 and 1 so the decoding does not change. The default branches stay as they are. Every reader that switches on the mode has to be updated the same way. The now-redundant comments can be reviewed. Existing reader tests over RLE and bit-packed pages should keep passing. A small test could also pin the constants to 0 and 1.